The event tracker is very hard to read or review. It reaches into ads, media configs and errors through single-letter fields and methods such as `F`, `u`, `a`, `i`, `c`, `e`, `f` and `d(...)`, and it checks for a session type named `g_2`. Nobody can tell at a glance which check reads the tracking state, the ready flag or the ad type. I want these accesses to use the descriptive names the model classes now expose, with tracking behaviour left exactly as it is. Readable names matter because this code decides which tracking URLs fire and when errors are reported.

Today every tracking method in `EventTracker` reads its inputs through opaque members. `trackProgress` checks `creative.c.F.isEventDone(TrackingEvent.error)` and then takes the duration from `creative.f` and the registry from `creative.e`. `trackTimeOffset` and the `TrackingTarget` branches go through `ad.F`. The ad-readiness checks test `!ad.u || ad.a == Ad.AdType.UNKNOWN`. `trackImpression` hands `ad.i` to `trackInvalidEvent`. `trackReportedError` maps the error with `error.d(item)`, and the final dispatch branch tests `item instanceof com.velmenix.pulse.g_2`. The logic is sound, but you have to hold the meaning of each letter in your head to follow it.

The model classes are getting real names across the project. `WrapperChain` already moves to `ad.duration`, `ad.subAds`, `ad.redirectUrl`, `ad.ready` and `hasSubAds()`. `ResolveCallback` and `ManagedAd` move to `ad.trackingState`, `ad.type`, `ad.loadCount` and `ad.state`. The tracker has to follow, or it stops compiling against the renamed members. So this is a pure rename of accesses: `F` becomes `trackingState`, `u` becomes `ready`, `a` becomes `type`, and `i` becomes `state`. On `MediaConfig`, `c` becomes `ad`, `f` becomes `duration` and `e` becomes `trackingState`. On the error type, `d` becomes `toVastError`, and `g_2` becomes `SessionState`. I'm not restructuring any branch. Each call keeps its arguments and its order, so a reviewer can check the mapping one name at a time.

The real risk is mapping a letter to the wrong field, because several letters repeat across classes with different meanings. On `MediaConfig`, `e` is the registry and `f` is the duration. The `trackingState` on the creative is not the same object as `creative.ad.trackingState`, which the error short-circuit reads. I have to keep those two apart. `ad.i` is the state object that `ManagedAd` also reaches as `ad.state.b.c.f`, so `state` is consistent there. I also need to confirm that `SessionState` is the same class `g_2` was. If it isn't, the `instanceof` branch silently stops matching, and session events fall through to `reportInvalidTarget`.

Some references elsewhere keep their old letters, such as `config.f` in `ManagedAd` and the inner `b.c.f` chain on the state. I leave those alone here rather than guess at names for members I'm not renaming. The comments in this file still talk about an ad "not marked u", and the ones in `WrapperChain` still mention `j`, `w` and `b()`. Those probably deserve a follow-up so the prose matches the code. Other callers of these members across the project also need a look, so that nothing still uses the old names.

Behaviour should stay the same in all of these cases. An ad whose tracking state already has `error` done goes to `reportAfterError` for progress and time-offset events. An ad that is not ready or has type `UNKNOWN` triggers `reportNotReady`. An error reported on a `TrackingTarget` after `adImpression` is done goes to `reportErrorAfterImpression`. An unsupported error type, where `toVastError` returns `INVALID_ERROR`, builds the same `CODE_7` error message. `trackError` still fires the report URLs at most once, guarded by `urls.fired`.

Beyond a clean compile, tests should pin these paths. Progress and time-offset events after an error should short-circuit. The not-ready and `UNKNOWN` checks should hold on both the reported-error path and the event path. Impressions on a `TrackingTarget` should route through the parent ad's tracking state. A `SessionState` item should still reach `trackEventNoError` and not `reportInvalidTarget`. One check should also confirm that `trackProgress` reads the creative's own registry and duration, not the ad's, since that is the mapping most easily crossed.